When an EJB method parameter has a missing or illegal name, the warning says the name will be defaulted, but the bad name is stored anyway. Legal names are also never checked against earlier parameters. Generated code should see only null or a legal, unused name.

Right now, when `strParamName` fails `CodeGenUtil.isJavaIdentifier`, the code warns that the "Parameter name will be defaulted". It then runs the scan over `lstOtherParams` and assigns whatever value `strParamName` still holds to `param.m_strName`. An illegal string therefore reaches the generators unchanged. Worse, the duplicate-name scan is nested inside the failure branch, so a perfectly legal name that repeats an earlier parameter's name is never caught. The fix is to set `strParamName` to null inside the warning branch and close that branch right away, so the scan runs for every parameter.

I still need to look at how the scan body treats a null name, since it now runs with null after the reset. It probably has to skip the comparison or avoid dereferencing null. I will leave the loop's indentation alone and update both comments. Tests should cover three cases: an illegal name stored as null, a missing name stored as null, and a legal name that duplicates an earlier one being handled by the scan.